When a session window is closed, it is disposed and dropped from the open-frames collection, but it keeps listening to its element factory's message channel. Closed windows should stop receiving messages so they are not kept in memory or updated after closing.

The PortFrame constructor takes a Kernel and an ElementFactory, sets both on its state, and installs a WindowAdapter. In windowClosed it removes PortFrame.this from frames and exits if no frames remain. The frame is probably registered as an observer on kernel.messageChannel elsewhere, likely in the constructor or in state setup; that needs a look. Nothing undoes that registration. The channel then keeps a reference to a disposed frame, which leaks memory and lets later notifications update a dead window.

My fix is to call kernel.messageChannel.deleteObserver(PortFrame.this) inside windowClosed, before the frame is removed from frames. The anonymous listener captures the constructor parameter, so kernel must be declared final. I am doing this in windowClosed and not windowClosing because DISPOSE_ON_CLOSE fires windowClosed after disposal, so every close path is covered. A test should close a frame and then check that the channel's observer count drops and that a later message does not reach the frame.